The Apptics analytics settings screen fails as soon as it opens on devices older than Android 9 (API 28). On those devices it crashes instead of showing the toolbar and the usage, crash, email and logs sharing switches. The screen should open and work on every Android version the library supports, so users on older phones can still manage their analytics consent.

In `onCreate`, `AppticsAnalyticsSettingsActivity` finds the toolbar back button, the toolbar title and the four `CompoundButton` switches with the Activity's `requireViewById`. That is a platform method added in API 28. On older devices the call probably fails at runtime with a missing-method error, so the screen dies before it binds anything. The nearby `userStatsGroup` lookup already uses `findViewById`, which exists on every API level. I'll switch the six `requireViewById` calls to `findViewById` so the whole method uses one lookup style. `ActivityCompat.requireViewById` from androidx would keep the strict check, but plain `findViewById` is simpler and matches the line already there.

The trade-off is what happens when a view is missing. `requireViewById` throws a clear exception naming the id. `findViewById` returns null, and the failure only shows up later as a null-pointer exception when the view is used. That only matters if `activity_apptics_analytics_settings` lacks one of these ids, which still needs a look, especially in any layout variants. `userStatsGroup` stays nullable as it is now. A test should open this activity on an emulator below API 28 and check that the switches reflect the `viewModel` state and respond to toggles.